The RPT connect screen's response callback still hides its loader through an older fragment call, while the other response handlers are moving to the shared base-fragment call, clearViewModel. The callback should dismiss the loader the same way on both error and success. It also needs to build against the response model, where the success list is nullable and cannot be smart-cast, so the first banner, header and content still show.

Today, on type 0 the callback calls fragment.hideProgress() and then builds an error message from either a string resource id or a ready message. On any other type it casts the payload to DRTContentResponse, hides the progress, and, when success is not null or empty, loads success[0].banner into icRPT, sets headerTv from the header, and feeds the styled content into wvContent. The sibling handlers (park-and-ride details, route and station suggestions, offered tickets) are switching to clearViewModel(), so I am moving this callback to that call too. That keeps the loader teardown in one place instead of a separate per-screen method.

The isNullOrEmpty check does not let the compiler smart-cast success, probably because it is an open or mutable property or comes from another module. I am asserting non-null at each of the three index sites. That stays safe because every access sits inside the non-empty guard, and it is lighter than copying to a local and touching the whole block. The cast still happens before the loader is cleared, so a wrong payload type throws first, as it does today. A test should pin down three things: the loader is cleared on the error path, it is cleared when the success list is empty (with the views left alone), and only the first entry is rendered when there are several.